When a context menu is opened by a long press without a touch point, the dump shows the menu twice: once among the window's pop-ups and again under the dialog section. The snapshot image draws it twice as well, centred a second time. Each visible window should appear exactly once.

Right now, after printing the activity's views and pop-ups, the text dump asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog is showing, it prints the dialog's decor view under a "--- dialog" header. The bitmap path makes the same check and draws the dialog's decor centred over the activity. A context menu held with no point is shown as a dialog, but its decor view is also attached as one of the window's pop-ups. So it gets printed and drawn once as a pop-up and again as a dialog. The fix is to skip the dialog branch whenever popups(activity) already contains the dialog's decor view.

I keep the pop-up path as the one that handles it, since that path presumably places the view where the window actually put it. The check has to go in both the text and bitmap branches, or the two outputs would disagree. Ordinary dialogs that are not in the pop-up list still print and draw as before. A test should long-press without a point and check that the dump holds the menu once and has no "--- dialog" section. A second test should show a normal dialog and confirm that section still appears.